Code that builds NewEnquiry commands sets the command code as a bare numeric literal, 53, and explains it only with a comment. The tree node and the module info helper should name the command symbolically, so a reader sees the command at a glance and a wrong number cannot slip in.

In ModuleTreeNode, the enquiry path builds an M_Command, attaches M_Cmd_Args_NewEnquiry, and sets cmd.cmd to 53L, with a comment saying that 53 is NewEnquiry. ModuleInfoHelper passes the same 53L literal to the M_Command constructor, again with only an inline comment. The number is correct today, but the comment is the only thing tying it to the command. A typo, or a copy into another call site, would send the wrong command without any error at compile time. The marshall package has an M_Cmd class that is meant to carry command codes, so I use M_Cmd.NewEnquiry instead of defining a private constant in each class. That keeps one source of truth for the value.

Each file needs an import for M_Cmd, and the comments that are now redundant go away. I expect M_Cmd.NewEnquiry to be a long equal to 53, but I still need to confirm its type and value in the marshall package. If that holds, behaviour does not change. A test should check that the command built for the enquiry has cmd equal to 53, so the value is pinned.